In the map search screen, pressing confirm without picking a date range throws away the range the user saved earlier. The screen shows the stored dates, but confirming saves a start of 2010-01-01 and today as the end. Reopening the search to change only the text or a checkbox should keep the saved date range. It should not quietly reset the range.

The confirm button saves the dateFrom and dateTo fields, not the text in the date views. In onCreate, dateFrom starts as "2010-01-01" and dateTo is set to today. setUp then fills txtDateFrom and txtDateTo from mapsRequestSupports.getDateFrom() and getDateTo(), but it never touches the two fields. So the screen shows the stored range while the fields still hold the defaults. Confirming without picking a range writes those defaults back over the saved range. The existing comments even describe this split: only the dateTo field keeps today.

The simplest fix is to set dateFrom and dateTo from mapsRequestSupports in setUp, next to the text views, so each field matches the text it sits beside. I could instead parse the French-formatted text back when confirm is pressed. That adds a format round-trip that could break, and the stored values are already in the format the fields use. The onCreate defaults can stay, since setUp overwrites them. The comments on the fields and on the dateTo line need rewording to match the new behaviour. A test should store a range with yesterday as the start, open the search activity, click btn_as_valid without picking anything, and check that request.getDateFrom() still equals yesterday's date.